The consumables list view model still uses cryptic short names for its reactive calls: the request type is `s`, and the chain reads `e(...).c(...).b(...)`. It also reads the error through `getErrorCode()`/`getErrorMsg()`. The rest of the view models are moving to the standard RxJava API and to the shared exception's `getCode()`/`getMsg()` accessors, so this class needs to match. Loading, threading and error reporting should behave as they do now: the request runs off the main thread, and results reach `consumablesLiveData` on the main thread.

Today `loadConsumables()` takes the `ConsumablesApi` service and, when it is non-null, calls `listConsumables(robotId)`. The result is typed as `s<Response<ArrayList<ConsumablesBean>>>`. The code chains `e(j.a.c0.a.c)`, then `c(j.a.v.a.a.a())`, then `b(new BaseObserver() {...})`. Judging by the sibling view models being converted the same way, those short calls are probably subscribe-on the io scheduler, observe-on the Android main thread, and subscribe. On failure, `handleError` logs a warning and publishes a `VBean` to `consumablesLiveData`. That bean has `hasMore` false, an empty list, and the code and message read through `getErrorCode()` and `getErrorMsg()`.

I want the readable RxJava forms: `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `subscribeOn`/`observeOn`/`subscribe`. `ApiException` now exposes `getCode()` and `getMsg()`, and the faults and pick-map view models switch to those too, so the log line and both `VBean` setters move over. I am keeping the chain order and the threads as they are and only renaming.

The anonymous observer stays raw here. `onSuccess(Object)` casts to `Response` exactly as before, which avoids touching the success branch. `ConsumablesApi.listConsumables` has to return the standard `Observable` for this to compile, and I still need to confirm that. The null checks on the service and the observable stay. A test should pin down two cases with a stubbed service. On error, `consumablesLiveData` receives an empty list, `hasMore` false, and the exception's code and message. On success, the value is still set on the main thread.